The static setup of ThemeGroupQueryConfig builds its one-element selection lists (the image "url" list, the "node" and "edges" levels, and THEME_GROUP_FIELDS itself) through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. The rest of the file already uses `CollectionsKt.listOf` and `CollectionsKt.emptyList`. I want these single-item lists built with the standard, readable Kotlin collection call, and the same done in the sibling query-definition classes, so that the schema trees are easier to read and review. The resulting field trees must stay exactly as they are.

Right now the static initializer builds the giftCardThemeGroups tree from the inside out. `urlSelections` holds a single "url" string field. `nodeSelections` wraps the group selections in a non-null "node" field. `edgeSelections` wraps that in an "edges" list field. THEME_GROUP_FIELDS holds one "giftCardThemeGroups" field, which binds `ArgumentKeys.themeGroupsFlag` to a constant true. Every one of those single-element lists is made with `kotlin.collections.a.c(...)`. Multi-element lists such as `groupSelections` use `CollectionsKt.listOf(array)`, and empty slots use `CollectionsKt.emptyList()`. The problem is readability and consistency, not behaviour: `a.c` is an unclear name, and a reader has to guess that it produces a one-item list.

The fix is to call `kotlin.collections.CollectionsKt.listOf(element)` directly with the single FieldDefinition. From Java this should resolve to the single-argument overload rather than the array overload, because the argument is one object and not an array. That overload probably returns an immutable singleton list, which matches how these lists are used: they are passed into FieldDefinition and `SchemaUtils.fromSelections` and `SchemaUtils.withArgument`, and I don't expect any of those to mutate them, though that still needs a look. I keep the fully qualified `kotlin.collections.CollectionsKt` form at these call sites to stay close to the existing expressions, even though `CollectionsKt` is already referenced unqualified elsewhere in the file. One alternative is to wrap the element in an array and reuse the array form that `groupSelections` uses, but the single-argument call says what it does more plainly. I also want to keep `urlSelections` as one shared list instance, since the comment says the image field uses it both as its argument-bound selections and as its plain selections.

The same swap belongs in the other query-definition classes that use the helper. BookingFlowFields2 has its rating, reviews-count, description and interpolation-action lists. MediaConnectionQueries has its edge selections. ReviewImagesQueryFields has its service selections, edge selections and IMAGE_FIELDS. There are probably more in further files, so I'll search the project for remaining `a.c(` call sites that build lists.

A test should pin down the tree shape rather than the list implementation. It should check that THEME_GROUP_FIELDS has exactly one entry named "giftCardThemeGroups" whose nested path is edges, then node, then the group fields. It should check that the themeGroupsFlag argument is still the constant true, and that the image field's url selections are unchanged. A similar single-entry check on IMAGE_FIELDS would cover the review images class.